Our Java sources call null checks through an unclear helper, `m0.k.c.g.e(...)`, which says nothing about its purpose. We want parameter null checks in listeners and presenters to use the standard, readable Kotlin intrinsic, so readers can see at a glance what each check does.

Right now `VideoCommentRefreshListener.onRefresh` checks its `refreshLayout` argument with `g.e(refreshLayout, "it")`, imported from `m0.k.c`. Then it sets `dialog.page` to 1 and calls `VideoCommentDialog.refreshComments`. The name `g.e` is unclear, and the same pattern repeats in the load-more listener and in many presenter constructors. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That method is clear about its job, and the Kotlin runtime the project probably already depends on provides it.

I could wrap the check in a helper of our own. That would add yet another indirection, so calling the intrinsic directly is simpler. Each file only needs its import swapped and its call renamed. The page-reset logic stays exactly as it is. I still need to look for any remaining users of `m0.k.c.g` across the project. A test should confirm that passing null still throws, with the parameter name "it" in the message, and that a refresh still resets the page to 1.